The view-binding classes call their helpers through names that say nothing: `Utils.b`, `Utils.c` and `ContextCompat.c`. In the resume management fragment's binding, and in its sibling activity bindings, a reader cannot tell which call finds and casts a view, which only casts one already found, or what the colour lookup does. The same file also uses `findRequiredView`, so the naming is inconsistent. I want these bindings to call the descriptively named lookup, cast and colour helpers. They should keep binding the same fields and wiring the same clicks, so the code can be read, checked and maintained.

Today, `ResumeManageFragment_ViewBinding`'s constructor binds most fields with `Utils.b(source, id, description, Type.class)`. These include the delivery counters, the totals, the three radio buttons, the radio group and the line chart. `tv_update_resume` and `tv_total_view` are both fields and click targets. For those two, the constructor first calls `Utils.findRequiredView`, then passes the returned view to `Utils.c` for the field. It stores the view in `updateResumeView` or `totalView` and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. `iv_view_more` is found the same way and kept in `viewMoreView` for `viewMore`. At the end, `themeColor` is set through `ContextCompat.c` using the source view's context.

The problem is readability and consistency, not behaviour. `b` and `c` sit next to `findRequiredView` in the same method, and from the call sites alone I can only guess their roles. `b` appears to find and cast a view, and `c` appears to cast a view already in hand. `ContextCompat.c` with a colour resource is probably the colour getter, but the name does not say so. The fix is to call each helper by its descriptive name. `findRequiredViewAsType` replaces the find-and-cast form. `castView` replaces the cast-only form. `ContextCompat.getColor` replaces the colour lookup. The argument lists stay the same: source or view, id, the "field '…'" description, and the target class. I still need to confirm that the `Utils` and `ContextCompat` versions the project builds against expose those names with those signatures.

I thought about a smaller step: keeping the one-letter calls and adding comments. That leaves the inconsistency with `findRequiredView` in place and has to be repeated in every binding class, so I prefer the real names. I also thought about merging the two-step pattern for click targets into one `findRequiredViewAsType` call. That would be wrong. The raw `View` from `findRequiredView` is what gets stored in `updateResumeView` and `totalView` and what the listener is attached to, and the comment says unbind needs it to detach the listener. So those sites keep `findRequiredView` followed by `castView`.

Some details have to survive the change exactly. The description strings must not change. For the click targets, the string passed to `findRequiredView` names both the field and the method, while the string passed to `castView` names only the field. These strings are what a developer sees when an id is missing or has the wrong type, so they must still point at the right field. The colour must still be resolved from `source.getContext()`, as the existing comment says.

The same renaming applies to the sibling bindings: `CommentFairActivity_ViewBinding`, `ShareAppActivity_ViewBinding` and `RegisterActivity_ViewBinding`, which use the same `b`/`c` pattern. Other binding classes probably do too. I will search the project for any remaining `Utils.b(`, `Utils.c(` and `ContextCompat.c(` calls so the codebase does not end up half renamed.

A test should inflate the fragment's layout and bind it. It should check the following. Every field is non-null and of the declared type. A click on `tv_update_resume` or `tv_total_view` reaches `onClick`. A click on `iv_view_more` reaches `viewMore`. `themeColor` equals the colour resolved for `R.color.themeColor` from that context. A layout missing one of the ids should fail at bind time with a message containing that field's description. After unbinding, clicks on the stored views should no longer reach the target.